The assigned-service screen leaks resources and misbehaves after it closes. Its countdown keeps ticking after the activity is destroyed and keeps trying to speak "hurry" prompts through a text-to-speech engine that has already been shut down. Each "infopasajero" error beep creates a tone player that is never freed. When the driver is out of range, the spoken message and the toast say different things. I want the screen to stop cleanly when it closes, to free each beep's player once the beep ends, and to show the same message it speaks.

In `AssignedService`, the countdown that calls `speakHurry` in `onTick` is a local variable inside the setup method. Because of that, `onDestroy` has no way to reach it. It stops and shuts down `tts`, but the timer runs on for up to its 1500000 ms total and keeps trying to speak through the dead engine. I'll make `countDowntmr` a field and cancel it in `onDestroy`. I need to check that the timer is always created before the activity can be destroyed. If the setup path can return early, `cancel()` on a null field would crash, so a null check is probably worth adding.

The "infopasajero" branch builds a `ToneGenerator` for a 3000 ms `TONE_SUP_PIP` and then drops it, and every one of those holds a native audio resource. The same pattern appears wherever tones are played in the other activities, so I'll use the same fix everywhere: post a `release` on a `Handler` after the tone's own duration. Calling release in a finally block or right after `startTone` would cut the tone off. Holding a single shared generator is another option, but it means more lifecycle work for very little gain.

In the out-of-range branch, `speak(messages[4])` is paired with a toast that shows `messages[3]`. The toast should show `messages[4]` so the screen and the voice agree.

A test should destroy the activity and then advance the clock, checking that no further speech attempts happen. It should also confirm that the toast text on the out-of-range path equals the spoken message.